In AiCompanionFragment, the methods that start and stop a talk recording are still named as if they only fake recording. Judging by the surrounding comments they drive the real voice flow, so the names mislead readers. They should be renamed to say they record voice, with behavior unchanged.

onClickTalk toggles on isRecording. When it is false it calls startFakeRecording, and otherwise it calls stopFakeRecording. The doc comment on the start method says it refuses to record until a cloud session exists, because sendAudioToCompanion passes sessionId without checking it. So this path apparently feeds real audio to the companion, and the "Fake" in the names looks stale and could make someone treat it as throwaway code. I'm only renaming. The guards stay as they are: the early return on isRecording, the sessionId null-or-empty check, and stop clearing isRecording first so a second tap can't re-enter it.

The methods are private, so their callers are probably all in this fragment. I still need to search for any other references, including reflection or string mentions, before I consider the rename complete. The comments can stay. Nothing functional changes, so no new test is needed. Any existing tests that reach these paths through onClickTalk should keep passing unchanged.